The `add` helper in the collage editor activity test taps the toolbar's "+" button and expects the photo picker to open. When a test calls it several times in a row, a later tap can fall inside the activity's debounce window and be ignored. The picker then never starts and the test fails. Each call to the helper should behave like a real user tap, arriving well after the previous one, so that repeated adds reliably open the picker.

Today `add` finds `R.id.action_add` in the toolbar, asserts it is shown, calls `performClick()`, idles the main looper for 500 ms, and then expects the next started activity for result to be `MultiPhotoSelectorActivity`. The activity probably guards clicks with a `lastClickTime` field on `BaseEditorAndCameraActivity` and drops clicks that come too soon after the previous one, apparently within 300 ms. Under Robolectric the clock the activity reads may not move the way real time does, so a second `add` in the same test can look like a double tap and get swallowed. Idling the looper afterward does not help, because the guard has already rejected the click.

I don't want to change production code or add a test-only hook. So the helper will use reflection to reset `lastClickTime` to 0 on the activity right after the click. Any tap after that reads as coming long after the last one, which matches the intended model of a user whose next tap is more than 300 ms later. The field has to be looked up on `BaseEditorAndCameraActivity`, the class that declares it, and made accessible. I will update the Javadoc to state the timing assumption. The test should pin down that consecutive `add` calls each open the picker and return the requested count.